The comments in UserDeliveryAdapter still refer to flags as t() and u(), but the code calls isDelivered() and isWaiting(). Readers cannot match the comments to the code. The comments should name the methods the code actually uses, so the status-color and delete-button logic is easy to follow.

In the bind code, the status color comes from value.isDelivered() and then value.isWaiting(). When neither is true the color is red. The delete button is visible only when isWaiting() is true. The comments above those spots describe exactly this, but they call the methods t() and u(). Those names don't appear anywhere nearby, so someone reading has to guess which one is which. The fix is to put the real method names into those two comments and leave the rest of the wording alone, since what they say about precedence and visibility is still correct.

This is a comment-only change. I won't touch any behaviour or rename any methods. Other files have the same problem: the broker login fragment has a comment that says "d" where it means captchaKey, so I'm fixing those comments in the same pass. There's nothing new to test. Building the project is enough to confirm nothing else changed.